In BubbleMiniCubeActivity, the local variable in update_UI that holds the altitude-zero icon is named unitImg, even though it has nothing to do with units. Anyone reading or editing the icon-toggling code gets misled. The name should say what the view actually is, with no change in behaviour.

In update_UI I look up the ImageView imageView_icon_alt_zero and store it in a variable called unitImg. Depending on meter_alt_on, I then set it to either bubble_alt_red or bubble_alt. The enlarge icon right beside it is already called enlargeImg, after its function. So unitImg is probably left over from earlier code that toggled a unit icon, and it now mislabels the altitude view. Someone skimming this block could easily think it changes a units display.

The fix is a local rename to altImg, which matches the alt_zero resource id and the meter_alt_on flag. Because the variable is local to update_UI, only its declaration and the two setImageResource calls change. The view lookup, the condition and the drawables all stay the same. No test is needed beyond checking that the activity still builds and that the altitude icon still switches between red and normal when meter_alt_on changes.